The wallpaper screen and the character-choice screen should each show a native banner ad, but the shared ad holder has no banner settings for either screen. Both screens need their own banner configuration, loaded when first needed like the other ad settings.

AdLazyHolder is a set of static AdsPreloadConfig fields. Each one is built by LazyFactory.create around a ValueSupplier with a numeric index, so its value is computed on first access. The view factories for the wallpaper and choose-character fragments pass a per-screen config from this holder into NativeBannerAdHelper, but the holder has no entries for those screens. I will add two fields that follow the existing pattern, using indices 18 and 19. I still need to confirm that ValueSupplier handles those indices and returns a BannerConfig for each.

Unlike the older raw fields, I want these typed as AdsPreloadConfig<BannerConfig>. That way `.value` gives the helper a BannerConfig without a cast at each call site. LazyFactory.create probably returns a raw type, so I will cast to the raw AdsPreloadConfig, the same way charactersEncrypt is cast in AdConfig2. Keeping the fields lazy matches the neighbouring fields and defers the remote-config read until a screen asks for it. Because of that, an unhandled index would fail on first access rather than when the class loads. A test should check that each field's value is a BannerConfig and that repeated reads return the same instance.